Tapping a web subject on the home screen often does nothing, even when a browser is installed. It should open the subject's page on the device. If no app can handle the link, it should be logged and must not crash.

Today `openSubject` builds an ACTION_VIEW intent and starts it only if `resolveActivity` on the package manager returns non-null. Otherwise it drops the tap silently. On newer Android, package visibility rules probably make that lookup return null for browsers unless the manifest declares matching queries. So the guard blocks real launches, and the user gets no feedback. Robolectric behaves the same way when no handler is registered, so the path cannot be tested either.

I could add a queries entry to the manifest, but the simpler fix is to call `startActivity` directly and catch `ActivityNotFoundException`, logging a warning with the URL. That covers the device with no handler without relying on resolution. I need to confirm `Log` is imported, and `openUrl` just below probably deserves the same look. The home test should go back, click the second subject item, and assert that the next started activity's action is ACTION_VIEW.